After sign-in the app shows only a fixed placeholder for the first tab, and nothing can move from there. There is no back stack, nothing screens can use to open a repository, tree, file, commit, issue, pull request, run, list or profile, and no way to hand a web link to the browser. Signed-in users should land on the first top-level tab inside real navigation, where every page of the app can be reached and back works. Pages whose screens are not back yet can stay as named placeholders.

The root content today remembers a GitHubClient keyed on the session and provides it through LocalApi, together with the preferences. Inside that provider it branches on the session. With no session it shows the "Onboarding" placeholder. With a session it shows placeholder("FirstTarget") and nothing else. There is no nav controller, nothing is ever provided for LocalNavigator, and no page can lead anywhere. Any screen that asks for a navigator probably finds nothing, so the signed-in app is a dead end.

What is missing is the signed-in shell itself. I will pull it into its own composable, mainApp, and keep the root function short. mainApp creates a nav controller with NavHost.rememberController and reads the Android Context from AndroidLocals.CONTEXT. From those it builds the navigator, Nav, out of the controller, an ActivityLauncher over that context, and the client's webBaseUrl() as the origin that marks a link as the app's own. Nav is remembered and rebuilt only when the controller or the client instance changes. Both changedInstance calls are joined with a non-short-circuit `|`, so each one records its slot on every pass. The navigator goes out through LocalNavigator. Under it, NavHost.host starts at FirstTarget and registers every route class with graph.composable.

I could write one composable call per route, but for now every page renders the same way: a placeholder carrying its name. A table of class and name pairs walked in a loop keeps the registration short, and it is easy to swap entries for real screens one at a time. The list covers FirstTarget, a second target registered under SerializerHolder.class with the name "SecondTarget" (that class name is unclear, and I keep it as the code already has it), plus RepoRoute, TreeRoute, BlobRoute, CommitRoute, IssueRoute, NewIssueRoute, PullRoute, RunRoute, ListRoute and ProfileRoute. Nav's methods navigate to most of these route types, so each of those needs a destination in the graph or navigating to it would likely fail. Each lambda captures its own `name` local, so every page shows the right label.

The client now has to be a typed GitHubClient rather than a bare remembered Object, because mainApp calls webBaseUrl() on it. So I rename the slot variable to `remembered` and cast it once. In the else branch the session is non-null, so the client was built from it and is non-null there. The two branches now hold different group structures: one is a plain placeholder, the other is a controller, a remembered navigator and a nav host. I wrap the onboarding branch in a replace group, and mainApp opens its own, so that switching between signed out and signed in does not reuse the other branch's slots. While I am here I import Unit, Function1, Function2 and Function4 instead of spelling out their full names.

On sign-out the onboarding group replaces mainApp's, and the controller and navigator go with it. A new session builds a new client and so a new Nav. If the controller instance changes, Nav is rebuilt around the new one. The ActivityLauncher holds the context it was built with, and that context does not take part in the remember key, so a new context alone does not rebuild Nav. I should probably check that this is acceptable across configuration changes.

A test should pin these points down. With a session, the first screen shows the "FirstTarget" placeholder. LocalNavigator is present under the shell. Calling openRepository, openTree, openIssue and the other open methods on it shows the matching route name, and back() returns to the previous page. With no session, the "Onboarding" placeholder appears. Replacing the session yields a new navigator.